TipPop overrides a lifecycle hook named z() and closes itself with n(), and its comments refer to those names too. The names say nothing about what they do. TipPop and the other popups should use the base popup class's readable creation, dismiss and show methods, so the code can be read and keeps working against the popup base class.

TipPop is a CenterPopupView. It overrides z(), calls super.z(), looks up the title, content and two button views, copies the stored texts into them, and wires the buttons. Each button click calls n() first. After that it calls listener.onCancel() or listener.onConfirm(), and only if a listener is set. The setTexts comment says texts are copied only inside z(). It is unclear what z() and n() mean from their names alone. They are probably the base class's creation hook and dismiss. I want TipPop to override onCreate() and call dismiss(), with the comments naming the same methods.

I am not adding wrappers or aliases. The base popup class probably exposes onCreate, dismiss and show under those names, so overriding them directly is the clean fix. Keeping the old names would leave overrides that may no longer hook into anything. The same rename has to happen in the other popups: GamePlayTimePop, SignPop, PrivacyPop, MorePop, MoreOperationPop's show() override, and ImagePreviewPopup's show call, among others. Behaviour must not change. Dismiss still runs before the listener callback, and a null listener still skips it. A test should check that onCreate fills the views from setTexts, and that each button click dismisses the popup and then calls the matching callback.